The core login test checks the user-protocol text and that the checkbox sits directly above it. It does not check the rest of the phone-login screen: the top-to-bottom order, the phone box hint, or that no 返回 header appears on entry. Without this, layout regressions could slip through unnoticed.

Today the test opens the login screen and asserts that the protocol text starts with 阅读并同意《珠宝管家平台用户注册协议》. It also asserts that the bottom of cb_user_protocol meets the top of the protocol view. It then types 13800001111 into account and goes on to tick the box and click enter. Nothing confirms what a user actually reads on the page. I want to pin the vertical order with Screens.readsDown: tv_title, account, accountClear, hint, cb_user_protocol, tv_user_protocol, enter, version. I also want to assert that the account hint is 请输入手机号 and that the header view is not shown.

I put these checks after the number is typed and before the box is ticked and enter is clicked. At that point the screen is in its entry state, and accountClear is probably visible because the box holds text. Reading the hint as a String keeps a null hint from breaking the comparison. The start-flow test should carry a matching readsDown and no-header check, so both entry paths agree on the layout.